Several generated data-object classes, among them DocumentVersionDO, DocumentDO, FoDocumentDO and FoDocumentParamDO, are full of small methods that compute a value, store it in a throwaway local such as ret or str, and then return that local on the next line. This appears in the user-checked createCopy overloads, get_CacheHandle, the cached data-struct lookup, the user-taking LOGNUM getters and get_UsedLogicalDatabases. The pattern adds noise and trips static-analysis warnings about redundant locals. I want these methods to return their expression directly, so the classes read cleaner, with no change in behaviour or signatures.

Today each of these methods follows the same two-step shape. createCopy(orig, usr) and createCopy(orig, dbTrans, usr) call orig.assertDOCopyAccess(usr), then put the result of the non-user createCopy overload into ret and return it. get_CacheHandle builds origin database, table name and handle joined by dots into a String local. The cache lookup casts cache.getDataStructByHandle into a DocumentVersionDataStruct local after the null check on cacheHandle. getLOGNUM(User) and originalData_getLOGNUM(User) copy the no-argument result into an int. Nothing reads the local except the return, so it serves no purpose.

The fix is to return the expression itself. I'm choosing that over something broader, such as merging the user and non-user overloads, because those overloads are public API. The user variants still have to run assertDOCopyAccess before copying, and that order must hold. Evaluation order and thrown exceptions stay the same. get_Handle can still throw DatabaseManagerException while no oid is set, and the null cacheHandle early return stays ahead of the lookup. In the LOGNUM getters the User argument is still unused, which I'm leaving alone. For get_UsedLogicalDatabases the brace initializer only works in a declaration, so the returned value has to be spelled new String[] {get_logicalDBName()}. It remains a fresh one-element array on each call. The same edit has to be made across all four classes so they stay consistent, and other generated DOs probably follow the same pattern and still need a look.

Since this is purely a refactor, the tests should pin down unchanged behaviour. The cache handle should still have the "<origin>.<table>.<handle>" form. createCopy with a user lacking copy access should still throw AccessException without making a copy. get_UsedLogicalDatabases should still return exactly one element, the logical DB name.